Several accessors around VST plugin attributes have misleading names. The 64-bit flag is reached through methods and parameters called "device" and "visible", and the plugin ID through one called "VstDevice". Rename them so each name says what it returns. Readers should not be misled.

Today Is64BitAttribute has a helper getDevice(Result) that casts the result to VstPluginFile and returns to64BitRef(). It gives back the 64-bit flag, not a device. asParameter, asModel and asItem all route through it. The same pattern shows up nearby. VstDeviceIdAttribute.getVstDevice really returns the plugin ID ref. DeviceFolderBase.getVisibleProperty looks up the "is_64_bit" member. VstPluginFile's create and init take a boolean named visible that is actually the 64-bit state. The names probably outlived a copy-paste and now hide what the code means.

I'll rename getDevice to getIs64BitRef, getVstDevice to getPluginIdRef and getVisibleProperty to getIs64BitProperty, and the visible parameter to is64Bit. Behaviour stays identical. AbstractPlugin.to64BitRef calls the renamed factory method, so it must be updated too. Other callers across the project still need a search. A test only needs to confirm that asParameter, asModel and asItem still return the 64-bit and plugin-ID refs, and that everything compiles.